The heart-rate screen's live polling has three problems. Leaving the screen and coming back stops the readings for good: the value and chart stop updating until the screen is opened again from scratch. The reading text is set from a background thread, which Android does not allow and which can crash or misbehave. Each poll also leaves a background thread running forever. I want polling to pick up again when the screen returns, the value to update safely, and each poll's thread to finish once its work is done.

Today getHeartResult starts a new thread that fetches the reading, pads it, and calls trackValueText.setText directly from that worker thread. Touching a view off the main thread is the first bug, so I will capture the final string and post the setText to activity.runOnUiThread, as changeChartBar already is. After the fetch, if isFocusThisView is still true and checkTimeOut is false, the thread calls Looper.prepare, posts a delayed getHeartResult after 5000 ms, and calls Looper.loop. Nothing ever quits that looper, so every poll leaves a thread blocked in loop(). Since getHeartResult starts its own fresh thread, the delayed runnable can quit Looper.myLooper() right after calling it. That lets the old thread end without cutting the chain.

The resume problem comes from onStop clearing isFocusThisView, which ends the chain, while onResume only sets the flag back to true. Just calling getHeartResult on every resume would start a second chain whenever the first one never actually stopped, for example a quick stop and resume while a delayed call was still pending. So I will record, in a static isPollStopped alongside the other static state, that a thread saw the flag cleared and did not schedule another poll. onResume will restart only in that case and clear the marker first. A run that ends through checkTimeOut and completeData never sets the marker, so a finished measurement is not restarted. One narrow race probably remains: a thread could read the flag as false just before onResume runs and set the marker just after, leaving polling stopped until the next resume. I may look at that separately.

A test should check three things. Polling resumes after onStop followed by onResume. No second chain starts when the screen resumes before the chain has stopped. A timed-out run stays complete. It should also confirm the value updates without any off-main-thread view error.